The login screen decides how to react to server error codes by comparing against bare numbers such as 9101, 9105, 9106 and 9108, in both the WeChat login failure path and the normal login error path. The password-setting, bank-card and withdrawal screens do the same with their own numbers. Nobody reading these checks can tell what a code means without a comment, and a number could be mistyped in one place without notice. The codes should be referred to by shared, meaningful names, so each one is defined once and the screens read clearly. Behaviour must not change.

In LoginActivity, onWxloginBackgroundFailed and getLoginError both branch on raw integers. 9101 shows "登录成功，请绑定手机号", opens BindPhoneActivity with message, nickname and headImgUrl, then finishes. 9106 opens ChangeDeviceActivity and passes message as EXTRA_USER_ID. 9108 toasts message. In getLoginError, 9105 shows the warm-tip dialog. The same numbers are duplicated across both methods, and the only hints of their meaning are the comment above the WeChat handler and the one inside the 9105 branch. Other screens repeat the pattern: SetPwdActivity checks 9105, while MyBankCardActivity and WithdrawCarTicketActivity check 3013 and 3012.

I'll refer to these codes through named constants on the ErrorCode class in the base library's http exception package, importing it where needed. A private constant in each activity would be less work, but 9105 and 3013 each appear in more than one screen, and one shared definition is the point of the change. The names should describe what each code triggers: binding a phone after WeChat login, changing device, the phone being over a limit, the old-account WeChat prompt, no bank card, and no withdrawal password. In onWxloginBackgroundFailed, 9104 goes to showUserForbidden. I'm only converting codes that get a shared name in this pass, so 9104 stays a literal for now and whether it deserves a constant still needs a look. The branch order and the actions in each branch stay the same. Only the comparison operands change.

The main risk is a constant whose value differs from the literal it replaces, because that would silently send users down the wrong branch. The branches use plain equality on an int, so the values must match exactly. A test should pin that the new constants equal 9101, 9106, 9108, 9105, 3013 and 3012 respectively. It should also drive both LoginActivity callbacks with each code and check that the same screen, toast or dialog results as before.